OrgCodeTextWatcher builds its organization-lookup request with an opaque parameter type, `t`, and calls its `l(...)` and `enqueue` methods, whose meaning is unclear. The task is to make the code say plainly what it sends: a JSON object carrying "organization_code". That makes it maintainable and consistent with the other watchers and screens being cleaned up alongside it.

Today the watcher creates a `t`, calls `params.l("organization_code", code)` and passes it through `CollectionUtils.addBaseParams`. It then hands `api.organizationDetailByCode(params)` to `restClient.enqueue` with `OrgDetailResponse` and `false`. The names say nothing about what the object is or what the call does. The sibling CardKeyTextWatcher and the other screens are moving to Gson's `JsonObject` with `addProperty`, and to `restClient.callApi`. This file should match them and not remain an odd one out.

I am swapping the type for `JsonObject`, the `l` call for `addProperty`, and `enqueue` for `callApi`. The key and the `false` argument stay exactly as they are. This only works if `CollectionUtils.addBaseParams`, `ApiInterface.organizationDetailByCode` and `RestClient.callApi` accept `JsonObject`, so their signatures still need a look. A check worth having is that the request body still contains "organization_code" plus the base params.